When an app calls setDataListener or setBleConnectionChangeListener a second time on QNBleApi, for example after a screen is recreated, the earlier listener keeps getting events alongside the new one. Every real-time weight or connection change then reaches both listeners, which causes duplicate handling and keeps stale objects alive. Setting a listener again should replace the previous one, so that only the most recently set data listener and connection listener hear weights and connection states. The behaviour should also be covered by a test so it does not come back.

In QNBleApi, setBleConnectionChangeListener builds a new QNConnectionReceiver from the listener and m_currentDevice and registers it with the LocalBroadcastManager. The comment there says plainly that an earlier receiver is replaced without being unregistered. setDataListener follows the same pattern: it builds a new QNDataReceiver from m_currentDevice, m_currentUser and the listener. The field now points at the new receiver, but the old one stays registered with the LocalBroadcastManager. Each further call adds one more live receiver, so a broadcast fans out to every listener ever set.

The fix is to unregister the existing connectionReceiver or dataReceiver, when there is one, before building and registering its replacement. I also considered keeping a single receiver and swapping its listener. That would mean changing both receiver classes, and the data receiver also captures the device and user when it is built. Releasing the old instance and creating a fresh one keeps the receivers as they are, and it keeps the comment that connectDevice later updates the device and user on the receiver accurate. The null check covers the first call, when nothing has been registered yet. The existing log messages for a missing current device stay where they are.

For the test I want to reach the registration code with a device and user in place, as a real connection would leave them. In this test setup connectDevice does not get that far, so I set m_currentDevice and m_currentUser through reflection. The device comes from an empty Parcel and the user from buildUser.

The test then sets a "first" and then a "second" data listener and connection listener. Each listener records its name into a shared list. Next it sends two broadcasts with sendBroadcastSync, so delivery is immediate and no looper idling is needed:
- ScaleBleService.BROADCAST_GET_REAL_TIME_WEIGHT with EXTRA_WEIGHT 70.0
- BleProfileService.BROADCAST_CONNECTION_STATE with EXTRA_CONNECTION_STATE 1, which I expect the connection receiver maps to onConnected

The assertion is that the list is exactly "[second 70.0, second connected]". That pins down two things at once: the old listeners hear nothing, and the new ones hear each event exactly once.

Writing this needs new imports: Intent, LocalBroadcastManager, ArrayList, QNBleConnectionChangeListener, and the two service classes that own the broadcast action and extra constants. If state 1 turns out not to mean connected in the receiver, the expected string has to change, so I will confirm that mapping before relying on it.